Library and facet code needs to reach files that ship inside a plug-in, such as "metadata/jstl-library.properties", as real files on disk. Today there is no shared helper for this. It must also work when the plug-in is installed as a jar, and a missing entry should give a clear "none" result rather than an error.

Util currently has only workbench helpers, such as finding the WebApp behind the current editor or selection. Nothing in it turns a path inside a bundle into something java.io can open. Callers that need the library descriptors would each have to repeat the Platform/FileLocator steps. A bare bundle entry URL, or one from FileLocator.resolve, is a bundleentry: or jar: URL, and neither works as a File when the bundle is packed. So I use FileLocator.find with a Path and then FileLocator.toFileURL. That gives a file: URL and extracts the entry when the bundle is a jar.

The edge cases each return null: a null uri (no bundle lookup at all), an unknown plugin id, or a missing entry. An IOException from the extraction is logged through LogMgr's unhandled-exception logger, and the method also returns null. Because of that, callers only need a null check. I still need to confirm that Util imports Bundle, Platform, FileLocator and Path. A test should check four things: null for a null uri, null for an unknown bundle, null for a missing entry, and a file:-protocol URL pointing to an existing file for a real entry.